The calorie-calculator test checks the food-detail intent by typing the extra keys "food_id" and "food_name" as string literals. If the detail screen renames its keys, the test goes stale without warning. The test should use the same key names the detail screen itself declares.

In CaloryCalActivityTest, the test clicks the keypad's detail button and takes the next started activity. It checks that this is FoodDetailActivity, then reads getLongExtra("food_id", 0) and getStringExtra("food_name") with hard-coded strings. Those strings copy keys that really belong to FoodDetailActivity. So the test only passes because both sides happen to spell them the same way. I'd rather the test point at FoodDetailActivity.FOOD_ID and FoodDetailActivity.FOOD_NAME. I still need to check that those constants exist and hold the values "food_id" and "food_name". The launching code should use them too. If not, the test would stop catching a mismatch between the sender and the receiver.

I keep the expected values as they are: id 2 and name "鸡蛋". The default of 0 stays, so a missing extra still fails. The rest of the flow does not change, including the keypad entry of "8" and "0" and the confirm step. This is a small cleanup, much like the nearby swaps of a local variable and a raw colour value.